The sign-up screen's email and Google sign-up still handle the repository result as an ongoing stream, even though each attempt produces exactly one result or an error. It should treat it as a one-shot operation, like the reworked login and password-reset flows, without changing behaviour.

Today both `signUpWithWithGoogle` and `signUp` use `flowableSchedulers()` and hook their side effects onto `doOnNext`. Those side effects are `sessionManager.saveSession()` and `ErrorLogger.logEvent()`. Loading is shown in `doOnSubscribe` and hidden in `doFinally`. The repository calls are probably moving to a single-result type, as the login and reset-password presenters are doing. The flowable transformer and `doOnNext` then no longer fit the upstream.

I could convert the single back into a flowable, but that adds an adapter for a one-value result and keeps the sign-up flow out of line with the other presenters. So I switch to the single transformer and use `doOnSuccess` in both places. The order of the operators stays the same. The Google path still saves the session before logging the event. The email path still does both in one callback. `handleSuccess` and `handleSignUpError` still receive the same value and error. Because `doFinally` runs after both success and error, `hideLoading` always runs.

I still need to confirm that the base presenter offers a single-schedulers transformer, and that `RegisterRepository`'s signatures match.

Tests should check both paths. On success, `saveSession`, `logEvent`, `handleSuccess` and `hideLoading` should all run. On error, `handleSignUpError` and `hideLoading` should run, but neither `saveSession` nor `logEvent`.